Tests that need to pause, resume or destroy the next activity the app launches can't use the Driver's helper. It hands back only the activity, so GridTest and SettingsTest each repeat the wait, the component check and the build by hand. That logic should live in one place.

Right now Driver.next waits until shadowOf(app).getNextStartedActivity() returns an intent. It then asserts that the component is non-null and that its class name equals the expected class. After that it builds the activity with Robolectric, calls setup(), and returns only get(). The ActivityController is thrown away, so any test that wants to drive the lifecycle has to duplicate all of that. GridTest.login and the SettingsTest login helper do exactly this, and their copies check with assertEquals and skip the null-component check.

I'll split the helper so the controller-returning method holds the logic, and next just calls get() on it. Then next keeps its behaviour, and the unchecked suppression goes because nothing in it casts. Both test helpers switch to the controller method, which means they gain the non-null component assertion. Their now-unused Intent import can go, and the other imports in those files probably need a look. A test should check that the controller comes back already set up and that a wrong activity class fails the assertion.